The third-party login flows for Twitter, Facebook and WeChat still call the old helper names for the locale tag in analytics events and for the login-complete notification to the user screen. The rest of the app has moved to a single event entry point on UserFragment and a current accessor on LocaleFlags, so this code no longer matches it. I want the login start, end and failure events, and the "texttomp3_login_complete" signal on error or cancel, to go through the current helpers. The event names and the user-visible behaviour should stay exactly as they are.

Each of the three login methods follows the same pattern. On entry it logs "thirdLoginStart" with the value of `LocaleFlags.getFlag()` and the platform name, and records a start time with `SystemClock.elapsedRealtime()`. It then attaches a `PlatformActionListener`. On error the listener logs "thirdLoginFailure" with the locale value, platform and throwable message, calls `listener.onFailure` with the `network_error` string, and calls `UserFragment.notifyEvent("texttomp3_login_complete")`. On complete it logs "thirdLoginEnd" with the elapsed time. On cancel it calls `notifyEvent` again, and for Twitter and Facebook it also writes a debug line first.

The need comes from outside this class. UserFragment's event hook is being brought down to one name, `sendAction`. The pre-login activity currently calls `UserFragment.trackEvent` for "texttomp3_third_part_login", and this class calls `notifyEvent` for the completion signal. That is two names for what is meant to be the same channel. In the same way, the locale tag used in the analytics strings is read through `getCurrentLocale()` on `LocaleFlags` instead of `getFlag()`. If the old names go away, this file stops building. If they stay, the codebase keeps drifting between spellings.

I am doing a direct rename at every call site rather than keeping the old methods as thin aliases. Aliases would hide the problem and invite new callers to use the stale names. The call sites are few and mechanical: every `getFlag()` in the event strings and every `notifyEvent` in onError and onCancel, across all three platforms. The event keys "thirdLoginStart", "thirdLoginEnd" and "thirdLoginFailure", and the "texttomp3_login_complete" string, stay byte-for-byte the same, so the analytics dashboards keep matching. The failure path still hands `network_error` to the caller's listener.

One thing needs a look before I trust the output. The locale value is concatenated straight into the event string. If `getCurrentLocale()` returns something other than the short tag `getFlag()` produced, such as a Locale object whose toString differs, the logged event keys will change shape. I should also check that `sendAction` dispatches the same way `notifyEvent` did, for example on the same thread and to the same receivers, because onError and onCancel arrive from the SDK's callback thread.

Beyond this file, the pre-login activity's two `trackEvent` calls move to `sendAction` as well. I also need to search the whole project for any remaining `getFlag`, `notifyEvent` or `trackEvent` callers. If the old methods are being removed, any missed caller will fail the build. If they are not removed, a missed caller will quietly keep the old spelling alive. WeChat's onCancel has no debug log, and I am not adding one here.

A test should pin down four things. First, onError for each platform calls the listener's onFailure with the `network_error` string and emits exactly one "texttomp3_login_complete" action. Second, onCancel emits that same action. Third, the start, failure and end events contain the locale value from the current accessor followed by the platform name. Fourth, the completion event still carries an elapsed time measured from the recorded start. Stubbing UserFragment's static entry point and EventLogger, then driving the captured `PlatformActionListener` by hand, should be enough to cover all of this without a real SDK login.